Three test classes (SparkAnalyticsTest, TransformationNodesTest and ImportHandlerTest) each carry their own copy of the same routine for viewing a node's data the way a VIEW_NODE_DATA request returns it. The copies have to be kept in step by hand, and any change to how viewing works means editing all three. One shared routine in the test support code should give every test the same view.

Today each view helper builds an AWB_INTERACTIVE JobContext named "view-job" for the pipeline JSON. It sets the view node id, turns on getData and sets a row limit of 100. It then runs InteractivePipelineJobDriver.prepare, builds with InteractivePipelineBuilder, and collects the output entities into a map from entity name to data list. SparkAnalyticsTest, TransformationNodesTest and ImportHandlerTest all repeat this almost word for word. The only differences are what they do with the map afterwards (sets of joined rows, sorted "|" rows, or the raw map) and whether they pass a string or a JsonNode's toString. So the natural home is TestIwHome, which already owns newJobContext. I'll add a static view(pipeline, nodeId) returning Map<String, List<String>>, and each caller keeps only its own formatting.

SparkAnalyticsTest also sets the ML engine first. That call stays in its wrapper, because the shared routine shouldn't know about engines. I'll keep the row limit at 100 and note it in the Javadoc so callers know the result is capped. After the move, the imports of InteractivePipelineJobDriver, ExecutionResult and InteractivePipelineBuilder go unused in the three tests and should go. TestIwHome needs them plus java.util.Map. In ImportHandlerTest, JobContext and JobType probably fall out as well. No new test is needed. The existing assertions in these three classes should still pass unchanged, which pins down that the shared routine behaves the same as the copies.